Kotlin compiler warnings about redundant casts and needless temporaries keep piling up across the app, and they make real warnings harder to spot. In the agent list screen, the request builder and the page-DTO parsing carry unnecessary casts, an unused local and a nullable TypeToken. Clean them up with no change in behaviour.

In AgentListFragment the request builder returns MyEasyHttp[api].headers(...) with an explicit cast to GetRequest. If headers() already yields a GetRequest (the return type in the call chain probably gives it), the cast is redundant and the compiler flags it. getBasePageDto builds a TypeToken of BasePageDto<AgentInfoDto?>? into a nullable Type local and passes that to GsonUtil.fromJson. The nullable type arguments don't fit the declared return type BasePageDto<AgentInfoDto>, and the temporary adds nothing. I'll drop the cast, inline the TypeToken with non-null arguments, and remove the java.lang.reflect.Type import once it's unused.

I'm inlining rather than keeping a typed local to match how TabMotorHomeFragment2 already writes it. The same sweep covers that file's trailing cast, BuyAgentPop's repeated smart-cast, CertificateActivity's String casts and its request temporaries. Gson resolves the same parameterized type either way, so parsing shouldn't change. A quick parse of a sample page JSON should confirm that items still come back as AgentInfoDto and that both tabs still issue requests with the Authorization header.